The activity-result classes are hard to read. Raw collections, needless casts and misleading local names obscure what the code does. Worst, the registry and observer hard-wire a cast to the app's MainActivityCallback, so nothing else can serve as a callback. Clean this up without changing behaviour.

In ActivityResult.toString the builder is held in a local named append. That reads like a verb and makes lines such as append.append(this.data) confusing. I want to rename it to something neutral like text. The output stays exactly as it is: the resultCode mapping to RESULT_OK, RESULT_CANCELED or the plain number, then ", data=", the data, and the closing brace. The nested ternary is left alone because it is not the problem.

This is part of a wider tidy-up. The registry fields get proper generic types, which makes the casts on get and remove redundant. Then the MainActivityCallback casts can go, since ResultCallback already declares onResult. That also removes the library package's import of the app package. Single-use locals such as equals and kind get inlined. A test should pin down the toString text for RESULT_OK, RESULT_CANCELED and some other code, and should check that pending results are still delivered once on ON_START.